The sidebar dropdown row's view binding does not build. It claims to be an Unbinder but never releases its views, and it imports an R class from the binding library rather than the app's own. Dropdown rows need a binding that compiles and releases its views cleanly.

Today SidebarDropdownViewHolder_ViewBinding looks up icon, firstLine, secondLine and value with Utils.findRequiredViewAsType, using fully qualified com.ipearlauncher.pro.R.id references. It declares that it implements Unbinder but has no unbind() method, so the class cannot satisfy the interface. It also imports butterknife.R, which is the wrong resource class for this app and probably does not resolve. I'll point that import at com.ipearlauncher.pro.R. The existing lookups can stay fully qualified.

For unbind() I'll follow the usual contract and mirror the checkbox binding, which needs the same two fixes. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each of the four view fields. That way a recycled holder does not keep its views alive. The seekbar dialog binding needs the same unbind() for seekBar. A test should check that after unbind() all four fields are null, and that a second call throws the exception with that exact message.